When a report's upvote is toggled in the detail screen and the user returns to the department list, the list does not just update that one item's upvote state in place. Upvote changes should update the matching list item directly, the same way returned comments already do.

In onActivityResult the handler for upvoteData sits inside the outer condition, as an else-if to the comment-handling branch. It only runs when that outer condition holds and the comment check fails. A result that carries only upvoteData probably does not meet the outer condition, so it drops to the final else and calls getReport(). That reloads the whole list instead of applying the change, so the local update for upvotes is likely never reached.

I will move the upvoteData check out one level so it is a sibling of the outer condition, just before the else that calls getReport(). It will read the boolean with a false default, call setIsUpvoted on reportList at the same position, and call mAdapter.notifyItemChanged(position). The comment branch keeps its own notifyItemChanged. The outer condition still needs a look to confirm that upvote-only results never met it. A test should check two things: a result with only upvoteData updates that item's upvote state without calling getReport(), and comment results still replace external comments as before.